The row navigation click handler on the feedback detail screen no longer lines up with the rest of the project. It still uses an old in-house null-check helper, upper-case intent constant names and an activity-launch helper that the sibling row listeners are moving away from. The handler should use the same Kotlin runtime null checks, intent-extra constants and launch helper as the other feedback listeners. Its behaviour must not change: opening the transfer picker with a cleaned copy of the row, and opening email history for the row's report.

The handler switches on an action. Action 0 checks the owning fragment and the row model for null, then checks the network. When offline it shows the app-name and internet-unavailable alert, but only if the fragment has an activity. When online it builds an intent for CommonActivity. It round-trips the row through Gson, clears getFormDetailsv2 on the copy, and launches the intent through the fragment's cameraLauncher. Action 1 dismisses the sheet first, checks the network, and then either shows the same alert or opens EmailHistoryActivity with the report id. All the null checks go through NullChecks from an intrinsics package. The intent keys are upper-case fields on AppConstants, and the last step calls AppUtils.launchActivity.

The other feedback listeners are being moved onto kotlin.jvm.internal.Intrinsics and onto camelCase AppConstants fields: RowMenuClickListener, RowActionClickListener, and FeedbackOptionClickListener, which used to import runtime.Intrinsics. If this file keeps the old names, the same module ends up with two null-check helpers and two sets of intent keys. If the old names stop being provided, it probably won't compile at all. I'll confirm that intentModuleName, transferKey, intentSingleSelection, intentTemplateText and intentReportId really exist on AppConstants, and that their string values match the old upper-case keys. The receiving activities read extras by value, so a key that silently changes would break the picker and the email history screen without any compile error.

The null-check mapping is straightforward. checkParameterIsNotNull keeps its name. checkNotNullExpression becomes checkNotNullExpressionValue, which takes the same value and message. I'm keeping the message strings byte-for-byte, including the odd newline-and-ellipsis text, so that a failure reports exactly what it does today. I considered wrapping the Kotlin intrinsics in a local helper so that a future rename only touches one place. I'm choosing to call Intrinsics directly anyway, because the sibling listeners do that, and a local wrapper would reintroduce the kind of one-off helper this sweep removes.

The launch helper needs care. AppUtils.launchActivity becomes AppUtils.startActivityWithAnim for the email history route. I still need to check what startActivityWithAnim does beyond starting the activity, most likely a transition. If it does something else, such as finishing the caller, this would be a real behaviour change, not a rename. Action 0 is unaffected because it goes through cameraLauncher, so the picker result still reaches that launcher's callback in the fragment.

Several edge cases stay as they are, and I'm not touching them here. Action 0 can return silently with the sheet still open when there is no network and no activity. The dialog may be null in both actions. The alert keeps AppConstants.digitThree as its type. That is also the type FeedbackOptionClickListener is being switched to, in place of defaultAlertType, so the screens should now agree on it.

For tests, the point is that nothing a user sees changes. For action 0, I want the intent to target CommonActivity and carry the transfer module name, the single-selection flag set to true, and a template-text JSON whose formDetailsv2 is empty while the original row's list is left intact. For action 1, I want the report id to arrive under the report-id key when online, and the sheet to be dismissed before the alert when offline. I also want a check that the new constant names resolve to the same string values as the keys the receiving activities read.